Fetching the aunt call name updates the cached user info (mJzjUserInfo) from a background thread, while the detail query updates the same object on the main thread. The two writers can race and leave the cache inconsistent. Also, when the server returns "value" with a null value, the code throws instead of clearing the call name. The update should happen on the main thread, and a null value should simply clear the stored call name.

Right now the chain on queryAuntCallName subscribes on Schedulers.io() and runs its map step before observeOn(AndroidSchedulers.mainThread()). So the map runs on an io thread. That step changes mJzjUserInfo.auntCallName and calls service.refreshUserInfo(mJzjUserInfo), and the existing comment says as much. The detail query probably touches mJzjUserInfo on the main thread, so this single shared object gets written from two threads with no synchronization. I could add locking around mJzjUserInfo, but moving observeOn(AndroidSchedulers.mainThread()) ahead of the map is simpler. Then every write to mJzjUserInfo happens on one thread. The map still runs before the callback, so the cache is still refreshed before onSuccess, and the network call still runs on io. The work in the map is small, so running it on the main thread costs little.

There is a second problem. map.containsKey("value") is true even when the stored value is null, and then map.get("value").toString() throws. I plan to keep the containsKey check and let a null value set auntCallName to null. That treats an explicit null as "no call name". The other cases still leave the cache untouched: data is not a Map, the key is missing, or mJzjUserInfo is null. I will update the comment to describe the thread and the null case. A test should check that the map step runs on the main thread and that a response with "value" mapped to null clears auntCallName without throwing.